Tile collision goes wrong for any layer that is not placed at the origin. The sprite's tile-collision check picks the wrong columns and rows, so it misses real hits or reports false ones. Column and row indices should be counted from the layer's own left and top edges.

Right now the column and row range comes from dividing the sprite's raw left, top, right and bottom coordinates by tileWidth and tileHeight. The clamping already compares against layerLeft, layerTop, layerRight and layerBottom, so it knows where the layer sits, but the division ignores that offset. This only works when the layer starts at zero. I'll subtract layerLeft from left and right, and layerTop from top and bottom, before dividing. The clamps stay as they are. When an edge is past layerLeft or layerTop the difference is positive, so integer division truncates toward zero as it should. The right and bottom branches are only reached when those edges are still inside the layer. I'll also update the comment so the example of 40 px giving column 2 is measured from the layer's left edge.

For a test I want a small layer with nonzero originX and originY and one tile set. An 8×8 box placed inside that tile should collide, and tileX and tileY should give the column and row relative to the layer. With the old code those indices would be off by the origin divided by the tile size.